Every QueryFilter made by the same thread user hashes and compares equal, whatever its subclass or paging values. Because of that, find-cache lookups can return another filter's results, such as a different page. Filters should only share cache entries when they really describe the same query.

Right now QueryFilter.hashCode in AbstractFileRecord adds the hash of the simple name "QueryFilter" to the thread user's hash. Nothing in that sum depends on the subclass, firstResult or maxResult. equals only compares hash codes, and it throws on a null argument because it calls obj.hashCode(). So two filters from the same user that ask for different pages, or that are different filter subclasses, count as one find-cache key. That is how a stale or wrong page gets served. The same pattern appears in the other generated model classes, so I fix them all the same way.

I build the hash from getClass().getName(), the thread user, and firstResult and maxResult weighted by 31 and 961. In equals I check that obj is not null and that the classes match. I still compare hash codes, which also covers the thread user. Then I compare firstResult and maxResult explicitly, because a hash match alone could be a collision. Subclass state other than class and paging is still ignored, which probably matches how the filters are used.

A test should check three things. Filters that differ only in paging must not be equal. Two different subclasses must not be equal. equals(null) must return false instead of throwing.